The interface a native view uses to hand its state update to the Fabric shadow node is called `d`, and its method is called `e()`. Both names say nothing about their purpose. They should read clearly in CallbackAdapter, TypedHandler and their tests. The shipped behaviour must not change.

CallbackAdapter implements the interface `d` from com.facebook.react.uimanager. Its override of `e()` casts `target` to InsetsState and builds a map that nests the insets under the key "insets". TypedHandler implements the same interface. Its `e()` reads a text-input source and returns "mostRecentEventCount" and "opaqueCacheId". The only thing that explains what `d` does is its doc comment: it gives the state update a native view sends to its Fabric shadow node. I am renaming the interface to StateUpdateCallback and the method to getStateUpdate. I am not adding an alias, because two names for one callback would only add confusion.

This is a pure rename. Every implementer, import and caller has to change together, or the build breaks. That covers CallbackAdapter, TypedHandler and both test classes. There are probably other implementers that still need a look. The tests should keep pinning the outputs exactly. For CallbackAdapter, "insets" must be the only top-level key. For TypedHandler, the same count and id values must come out, and the counter must still increment.